The layout position accessors for chart elements have names that don't say what they return, and the wall renderer's are plainly wrong, which makes layout code hard to read and easy to misuse. Rename them to clear, consistent position accessors everywhere, without changing how any chart is drawn.

The radar series layout places its spokes around a centre found from the element's left and top plus half its width and height. The angle step divides the full circle by the series point count. Other layout code is moving to one consistent naming of element positions: label placement, gridline drawing and bar label offsets. The wall renderer's getters are also renamed, because their current names do not describe the fields they return. Once the layout element reference drops its left/top accessors in favour of x/y ones, this centre computation has to switch with it. I am changing the names only, not the arithmetic.

I need to confirm that the new y accessor on the layout element still means the top edge. The wall renderer's y is a bottom edge, and its vertical centre is measured upward from it. If the layout element followed that convention, the radar centre would shift by the full height. The zero-point case stays as it is: the step is infinite and nothing is drawn. A test should fix the radar centre for known bounds at x plus half the width and y plus half the height, with the first spoke pointing straight up.